The navigation drawer's stored content has no test coverage today. This covers the category menu for a tab and the special reports (hot topics) that the repository fetches and keeps locally. A regression in how menu rows are stored, how the webview flag is read, how report keys are chosen, or how a bad server response is handled would go unnoticed. The suite should check four things: a fetched menu and its hot topics come back from local storage in order, with the right names and webview flags; a "term" report is keyed by its topic's uuid; other reports are keyed by their id; and a failed fetch keeps the menu that was already stored.

NavigationRepository fetches categories for a tab and special reports, and exposes them as flows through getCategories and getSpecialReports. The NewsJobsTest class already builds repositories against a fake api and an in-memory database. For example, it checks getAllVideos by putting canned JSON on paths and reading the flow's first emission. Nothing yet checks the navigation path. I'll add a test in the same style and build the repository through NavigationRepository_Factory.newInstance. I'll pass it the navigation service from NetworkModule, the social link, navigation menu and special report DAOs, the transaction executor, and an AppManager over the app's shared preferences. Using the real constructor keeps the wiring honest, which a hand-made fake would not.

Several things need pinning down. The first is that a category whose field_show_webview_export is "1" is stored with isWebView true, while a plain one comes back false. The second is that order is kept, so "新闻" then "国际". The third concerns hot topics. A "term" report should take the uuid of the topic fetched from v1/topic/{ID}, while a "page" report keys on its own ID. That is why I'm serving v1/topic/42 with uuid t42 and expecting "t42" then "7". The fourth is the failure case. After the menu is stored, I swap the category response for text that isn't JSON and fetch again. The stored menu should still have two rows, so a parse failure must neither clear nor replace it. Whether fetchCategories swallows the error or throws still needs a look. If it throws, the test needs to tolerate that, since runBlocking will surface it.

getCategories takes a NavigationTabId and a boolean. I'll pass NavigationTabId.NEWS and false, which means importing NavigationTabId in the test. I'll read through first() because the flows come from Room.